Several user-management calls, including forgot password, change password, new user registration, loading a user's profile and updating a profile, hand back a fresh LiveData on every call. The network reply, however, lands on whatever LiveData the repository holds when the reply arrives, not the one that the call returned. If the same request is made twice before the first reply comes back, the first caller waits forever, and the second caller can receive the first request's result. Each call's LiveData should get exactly the reply to that call, whatever order the replies arrive in.

Each of these repository methods follows the same pattern. It assigns a new MutableLiveData to a field such as forgotPasswordOTPMutableLiveData, updatePasswordMutableLiveData, insertNewRoleArrayModelDetails, userDetailsModelMutableLiveData or getUploadProfileMutableLiveData. It then enqueues a Retrofit call and returns the new instance. The anonymous Callback does not hold that instance. It reads the field again when onResponse (and, for sendChangePassword, onFailure) runs, and by then the field may point to a newer instance. The doc comment on insertNewRoleArrayModelDetails even says so: only the most recent call's instance gets a reply. The comment above sendUpdateUserProfile says the reply goes to the field's current instance.

The result is a race between overlapping calls of the same method. Call A sets the field, and then call B replaces it. A's reply arrives first and is written into B's LiveData. B's own reply arrives later and overwrites it. A's observer never fires, and B's observer briefly sees A's data. For a profile load with different userId or roleId values, that means a screen can show the wrong user. For change password, a caller can act on someone else's ResultModel.

The smallest fix is to take a final local reference to the instance just created, right after the assignment, and have the callback write to that local. I keep the field and its reassignment, so the method still returns the same object it created and any other code that reads the field behaves as before. I considered using one long-lived LiveData per field instead of a new one per call, but that changes the contract. A new observer would get a stale sticky value from an earlier request, and overlapping callers would still share one stream. Cancelling the earlier Call would also be a bigger change, and it would silently drop a reply that a caller is waiting for. A captured local gives each call its own channel and nothing more.

The onFailure branches of getForgotPassword, sendNewUserRegister, getUserProfileData and sendUpdateUserProfile still need a look. If any of them writes to the field, it has the same bug and should use the captured instance too. The doc comments on insertNewRoleArrayModelDetails and sendUpdateUserProfile have to be reworded, because they describe the old behaviour. The same pattern shows up in LactatingRepository, LoginRepository and RegisterMobileDialogFragmentRepository, so I'll apply the same capture there and fix the comment on the lactating periods method. The null-on-failure and null-on-non-2xx behaviour should stay exactly as it is. Only the target of the write changes.

One edge case is a single call with no overlap. The captured instance and the field are the same object, so nothing visible changes. Another is a late reply from an older call. Now it fills only its own LiveData, which the caller may have stopped observing, and it no longer touches the newer one. That is the intended behaviour.

A test should pin down the overlap case. It should make two calls to the same method with a stubbed API whose callbacks can be completed by hand, then complete them in reverse order. It should assert that each returned LiveData holds only its own body, and that the second instance never sees the first body. I'd add a failure variant for sendChangePassword, where failing the first call posts null only to the first instance. I'd also include a single-call sanity check that the returned LiveData still receives the response body.